The community idea share-picture screen is out of step with the shared helpers it relies on. The group/idea share utility, the image-saving and view-capture helpers, and the permission callback in the base permission activity now use different names, so this screen needs to follow them the same way the alarm screens do. The screen also builds a fresh QR code bitmap every time it draws the share card. The QR image for a given idea at a given size should be reused rather than encoded again, while the share card, saving to the album and sharing keep working as they do now.

Today `getShareBean` builds the share bean through `GroupShareUtil.buildShareBean`, marks it as a local image, captures the card with `BitmapUtils.createBitmapFromView`, and writes it out with `ImageUtils.saveToFile` before putting that path into `img_url`. `saveToAlbum` asks for SD-card permission through a `PermissionCallback` that overrides `onGranted`/`onDenied`. `createQrBitmap` gets the link from `GroupShareUtil.getIdeaShareUrl`, sizes it at 68dp converted to pixels, decodes `R.drawable.icon` as the logo, and calls `QrCodeEncoder.createQrCode` directly. That means a full encode on every call. The method's comment says the caller falls back to a bundled drawable when it returns null.

Most of this work is renaming. The idea helpers now live on `GroupIdeaUtil` as `buildShareBean` and `getIdeaLink`. File saving is `ImageUtils.saveBitmapAsPng`. View capture is `BitmapUtils.captureView`. The permission callback methods are `granted`/`ungranted`, which matches what `AlarmAlertScreenActivity` is moving to. None of these should change behaviour. One thing still needs checking: whether `saveBitmapAsPng` really writes a PNG where the old call wrote some other format. The share path is all that `getShareBean` passes on, so the format should only matter to the share channels, but I want to confirm that.

For the QR code I could keep the bitmap in a field, the way `shareBitmap` is memoised. That only helps within one activity instance, though. I'll go through `QrCodeHelper.loadOrCreateQrBitmap` instead, passing a path under `getCacheDir()`. The path is built from the idea id and the pixel width, so the image is reused across visits. It also stays in app-private cache that the system may clear. The direct `QrCodeEncoder` import goes away. The file name ends in ".jpeg". That choice needs to be consistent with how the helper writes the file, otherwise the logo edges may pick up compression artefacts.

Edge cases. The width is in device pixels, so putting it in the key keeps densities or size changes from reusing a wrong-sized image. The key does not include the URL or the logo. If the link format returned by `getIdeaLink` or the icon ever changes, stale files would be served until the cache is cleared. I'll accept that for now, but it's worth noting. If the helper fails to write or read the file, I expect it to still return a freshly encoded bitmap or null. Null keeps the existing drawable fallback, but the helper's behaviour there still needs a look. The QR import moves from `mycenter.qrscan.encoder` to `util`.

A test should cover these points. Calling `createQrBitmap` twice for the same idea returns an equivalent bitmap and creates exactly one file named with that idea id and width. A different width produces a separate file. A removed cache file is regenerated. The share flow should still produce a bean with `isLocalImg` set and an `img_url` pointing at an existing file. Saving to the album should still run only on the granted path.